The database info on the settings screen is inconsistent. The lead count only includes leads for the current exhibitor, while the transferred count and the other counts cover everything stored. Leads should be counted across all exhibitors. Separately, the "flash always on" option should be usable only when scanview flash is on.

The database info block builds its lead count from Lead.getList with settings.getExhibitorId(). That filters to one exhibitor. The transferred count below walks every stored lead, and the exhibitor, question and option counts are global too. A comment even notes the mismatch, so the displayed numbers can read as "more transferred than exist". I'll use Lead.count(Lead.class), cast to int like the exhibitor count. That makes every figure global and avoids loading a full list just to take its size. I'll rewrite the comment to say the counts cover all stored leads. One thing still needs a look: whether the transferred loop can count more than Lead.count, for example if it reads a different source.

For the flash toggle, scanviewFlashAlwaysOn is currently always enabled. I'll set it enabled from settings.getScanviewFlash() at startup. The flash switch's own listener probably also needs to toggle this enabled state. A test should check that the lead count includes leads from several exhibitors and that the always-on switch starts disabled when flash is off.